The test driver's click(text) cannot select an entry in a list, for example a process row in the "Choose a process" dialog. Those rows have no click listener of their own, so clicking by text does nothing. Tests that pick a sort order or a process need to work the way a user's tap does.

Today click(text) finds the view and climbs its parents while the view has no click listeners, its parent is a View, and it is not Checkable. Then it calls performClick on whatever it stopped at. Rows inside an AdapterView (ListView, the list in an AlertDialog) usually carry no listener. The list dispatches the tap through its OnItemClickListener. So the climb either passes the list and clicks some ancestor, or clicks a row that does nothing. The dialog's choice never changes.

The fix goes inside the climb. When the current view's parent is an AdapterView, I ask that list for the position of the row and its item id, then call performItemClick. That is the same path a real tap takes. Then I settle and return. Checkable rows, such as the checked items in a choice dialog, stop the loop before they reach this check. That case probably needs a look against the dialog rows. A new test should choose "By CPU", pick "nginx (www-data)", cancel and confirm, and check the label and the selection after each step.